When a schema lacks "service" or "namespace", the client analyzer prints a stack trace and still generates code with empty names. Such a schema should stop generation with an error rather than quietly produce broken client code.

Today the analyzer reads "service" and then "namespace" inside one try block. A JSONException is caught and printed, and serviceName and serviceNamespace keep their empty defaults. Because "service" is read first, a missing service also leaves the namespace empty even if it is present. Generation then continues, splitting an empty service string into the name and alternative ids, so the output is wrong and the only hint is a trace on the console. The service analyzer has the same pattern and needs the same fix so the two behave alike.

I could invent fallback names or return early. Both still hide the problem. Instead I will keep the printStackTrace call and rethrow e1, so the caller decides what to do. I still need to check whether the method signature and its callers can take JSONException. A test should cover three cases: a schema missing "service" raises JSONException, a schema missing only "namespace" also raises it, and a complete schema still generates the same output as before.